Searching for residents with the person-info query, or searching for medical staff by doctor info, breaks when the search text contains characters that are not URL-safe. Examples are Chinese names, spaces, ampersands and plus signs. The raw text is pasted straight into the query string, so the server gets a malformed or truncated value and returns wrong or empty results. Both searches should send the user's text intact, so that any name or keyword, including Chinese characters and punctuation, reaches the backend exactly as typed.

Right now `queryPersonInfo` and `queryMedicalStaffList` build their GET URLs by string concatenation. `personalParam` and `doctorInfo` are appended as-is after `personalParam=` and `doctorInfo=`. A `&` in the user's input starts a new parameter. A `#` cuts off the rest of the URL. A `+` or space gets read as something else, and non-ASCII text depends on how the HTTP layer treats it. The numeric `pageSize` and `pageIndex` values are fine. Only these free-text strings cause the problem.

The fix is to percent-encode those two values before concatenating them. I'll add a small private helper in this class that calls `URLEncoder.encode(value, "UTF-8")`. It will catch `UnsupportedEncodingException`, which in practice never fires for UTF-8 but is checked here, and in that case return the value unchanged. I am not reworking the requests into a params map, because `getWithHeadMode` already takes `buildCommonParams()` as its parameter argument, and it probably puts those in headers. Changing how it handles query params would reach beyond this file. Encoding in place is the smallest change.

On edge cases: a null value stays null, so the URL still ends up with the literal "null", the same as today. That's unchanged behavior, not a fix. `URLEncoder` encodes spaces as `+`, which is standard form encoding. The server probably decodes it that way, but I should confirm. I also need to check that `getWithHeadMode` doesn't encode the URL again, because that would double-encode `%`. A test should pin down that a Chinese name, plus inputs with `&`, space, `+` and `%`, produce the expected percent-encoded query and come back intact on the server.